The timeline items file is full of internal bookkeeping in its comments: stage tags in parentheses such as "(s4ktstats)", "(s4w2timeline)", "s7d" or "s6jasset2", "added lines" notes, and hedges like "guess" or "GUESS" on descriptions of what the code does. The section markers also come in many differently named begin/end pairs that no longer mean anything to a reader. Please make the comments describe the code plainly, with consistent section markers and no stage labels or hedging. Behaviour must not change. Readers should be able to follow the nested helper classes without tracking meaningless labels.

The tail of TimelineItemsKt is a long run of nested helper classes: ComposeScopeImpl, Strategy, RoundedShapes, Spacer, DateFormats, VerticalAlignment, AlignmentHolder, the restart lambdas StatusIconLambda, TimelineRowLambda2, WishlistEntryLambda and RecomposeLambda, then yg4, ThemeColorsKt, SurfaceHelper, AssetDates, ClipHolder, CalendarContent, RowBackgroundDrawer, PopupContentLambda and a4. Almost every Javadoc ends with a parenthesised tag like "(s4ktstats)" or "(s4w2timeline)" or starts with "s7d:". The blocks are fenced by markers such as "names of TimelineItemsKt (s4ktstats)", "s5jmid1: names of this file, nested (added lines)" and "end s6jasset2". Several comments hedge ("guess: status bars", "GUESS", "Guesses:") about what the code does. None of this explains anything. It only records which batch of work a block came from, and a reader has to filter it out.

The fix is to edit comments only. I strip the stage tags, keep whatever real information sits beside them (for example "Compose's Spacer", "Compose's Alignment constants", "datePanel's sheet"), and write the hedged sentences as plain descriptions of what the code does. For the Spacer's insetsPadding, the body calls statusBarsPadding, so "padded by the status bar's insets" is a direct statement. For yg4.of, the constructor receives colors.secondaryContainer in the border slot, so I can drop the "(GUESS)" there. For CalendarContent, a4 and PopupContentLambda I rewrite the Javadoc as one description of the list layout, gap captions, spine and colours, with no "written from" provenance. In a4 I also make clear that the guide's header item and the calendar-hint row are not shown.

I could delete the section markers entirely, but they still help to find the groups in a file this long. So I keep them and give them uniform, neutral names. Adjacent blocks that had separate tagged end/begin pairs get merged where the boundary meant nothing: the s4ktstats and s4w2timeline name blocks become one block, and so do the s4javacompose/s4w2compose and s5jmid1/s6jasset pairs. The other name blocks become "names of this file" with a matching "end of names of this file". The R8 letter comments and the SwitchingComposableLambda note lose their tags too. I shorten the SwitchingComposableLambda note to say that these are the bodies only this file builds and the rest is glue.

The edge case I must watch is meaning drift. Where a comment carried a real fact next to a tag, that fact has to survive. Examples are the kind numbers (kind 0, kind 1, kind 6, kind 22), the 44 dp icon column with x = 22, the LazyColumn note that reverseLayout is always false, and the 19-argument Text form. I also must not change any code while reflowing Javadoc. The class bodies, field names and calls stay exactly as they are. The closing brace between the yg4 block and the restart lambdas also stays where it is.

The same tags appear in the sibling files, and those have to be cleaned in the same way, or the project keeps half the labels. That covers AssetTimelineUi's alignment and row-model classes, DateFormatUtils' shared layout names and StateTransformer block, and TimelineUi's rememberAnimatedFloat, f4 and rememberTextMeasurer comments. In DateFormatUtils a "verbatim copy" remark becomes "the same as the nested block there". Any other file that carries these tags still needs a look.

Since only comments change, no behaviour test applies. What should be pinned down is that the project compiles unchanged and that a search for the stage tags (s4ktstats, s4w2timeline, s5jmid1, s6jasset, s7d and the like) and for "GUESS" finds nothing left in these files. A quick diff of the compiled classes, or simply a clean build, confirms that nothing outside the comments moved.